Joining a group from the join button is broken. The button's click handler now builds its join request around JoinGroupCallback, but that callback still reads fields the holder no longer has: service, group and joinListener. It also overrides onResult, while the other LoginResultCallback implementations now use onLoggedIn. Bring the callback in line with the holder and the interface so the project builds and a successful join, or a -6 reply, again checks membership and tells the optional listener the join is complete. The -100 retry and -2 logout paths must keep working.

Today the callback takes everything from this.listener.holder. It calls GMRequestService with holder.service and with holder.group.getId() and getHost(), and it signals success through holder.joinListener.onJoined(). The holder it now receives carries a context, a topic and a listener. The topic gives the room through getRoomId() and getRoomSvr(). The success method is still onResult, while CheckMemberCallback and ChangeNameCallback implement onLoggedIn with the same four parameters. The callback no longer fits either its owner or its interface.

I will move it onto the holder's current names rather than add aliases or adapters to the holder. The click handler already passes JoinGroupCallback(this). Other services are being renamed to requestLogout and to the message package in the same sweep. Keeping old names alive would only leave two vocabularies in place. In the GMRequestService calls, the room id goes where group.getId() used to be and the room server where getHost() was. The -6 and success branches stay identical: both check membership and then call onComplete() only when the listener is non-null. -100 re-adds to the chatroom, -2 requests logout, and any other code does nothing.

Someone still needs to check that the holder's listener type really declares onComplete(). It is also worth checking the argument order in the click handler, which passes getRoomSvr() before getRoomId(). A test should show that onLoggedIn and -6 both trigger checkChatroomMember with the room id and server and then complete the listener. It should also show that a null listener is tolerated, that -100 calls addToChatroom, and that -2 calls requestLogout with the holder's context.